The self-introduction editor is a near-copy of the nickname editor: same layout, title bar and save handling, written out twice. It should reuse the nickname screen's behaviour while still posting its own introduce-edit event, so fixes to the edit screen land in one place.

Today NickNameActivity reads its title and starting value from intent extras under KEY_TITLE and KEY_VALUE. On save it posts an Event whose action is mTitle, with the trimmed input under "data". UserIntroduceActivity duplicates all of this by hand: it sets the title to "简介", fills the field from the current user's description, and posts Actions.INTRODUCE_EDIT. The only real difference is the action string, because UserInfoActivity matches nickname edits by title but matches the introduction by a fixed action.

I'll make the two keys protected so the subclass's start() can fill the intent itself. I'll also pull the action out into an overridable getAction() that returns mTitle by default, so nickname behaviour stays the same. UserIntroduceActivity then extends NickNameActivity, passes "简介" and the description (or null when there is no user), and overrides getAction(). Its finish() override calling finishWithoutTransition goes away, so the introduction screen now closes with the parent's transition, which probably needs checking. A test should confirm that saving posts INTRODUCE_EDIT with the input as "data", and that the nickname screen still posts its title.